The Javadoc above takeKick in GameState has its first wrapped lines running far past the width the rest of the comments use, so it reads badly in an editor and in review. Rewrap it to the usual width so it matches the surrounding documentation, with the wording left exactly as it is.

The comment on takeKick describes the penalty flow: kickers take turns from slot 10 down, the user picks the keeper's dive with up/down via moveDir, kicks with FIRE or 1024 while the aim bar sweeps, and the kick plays in mode 0 where Actor marks a goal with over. The second line runs well past the column limit while the following lines do not. The result is one overlong line followed by short ragged ones.

I'm only reflowing the four body lines so each fills to about the same width as the first line. I'm not touching a word, the identifiers in the comment, or the method body, because the text is accurate and any wording edit would blur the point of this tidy-up. Nothing else has to change. There is no behaviour here to test. A line-length check, if the build has one, would be the only thing that notices.